The model class for one line of a course order is named CourseOrder2. That name reads like a second kind of order and tells nothing about its role, which confuses anyone reading the adapter, listeners or model. It should get a name that says it is an item inside a CourseOrder, with no change in behaviour.

Today CourseOrder holds its Items as a list of CourseOrder2. The adapter takes the first element and binds its name, count and image, while the price shown is the order total. Both click listeners store a CourseOrder2 as well. The class's own comment already calls it "an item of a course order", so the mismatch is in the name only. Renaming the class and its file to CourseOrderItem is simpler and clearer than keeping CourseOrder2 and adding a wrapper or subclass, which would leave two names for one thing.

Every reference has to move with it: the field and getter in CourseOrder, the import and local type in the adapter, and the constructors and fields of CourseOrderMessageClickListener and CourseOrderPayClickListener. Other files that import the old name, probably PayCourseOrderActivity or tests, still need a look. The field names like Id and Name stay as they are, so JSON mapping should probably still work. A test should pin down that an order still parses into items and that the adapter still shows the first item's name and count.